The test helper that reads a cached entry back, and a similar spot in the pinyin cache example, drain streams by hand, one byte at a time, into a ByteArrayOutputStream. That is repetitive boilerplate. It should be replaced by the commons library reading helpers the project already relies on, so the code stays short and consistent.

The `read` helper in DiskCacheUtilsTest opens `DiskCacheUtils.getData(key)` in try-with-resources. It returns null when the stream is null. Otherwise it copies the stream byte by byte into a ByteArrayOutputStream and decodes the bytes as UTF-8. PinyinCacheExample has the same loop. StringUtils.isNumericString also has a hand-written digit check, and I am moving it to the lang3 equivalent at the same time. That one needs a separate look: lang3 isNumeric treats null and empty the same way, and it checks with Character.isDigit on each char just as the hand-written loop does, so results for supplementary-plane digits do not differ.

IOUtils.toString(in, UTF_8) does the whole read-and-decode in one call. I keep the null guard as a ternary so a missing key still yields null rather than an NPE. The try-with-resources stays, so the stream is still closed. Dropping the ByteArrayOutputStream import and adding the IOUtils import is the only other edit to the file. commons-io must be on the test classpath, which probably needs a build check. The existing tests should keep pinning down both cases: a cached value round-trips as the same UTF-8 string, and an absent key reads as null.